The observer that drives the member role screen's loading, success and error states asserts non-null on the fragment's `binding` every time it touches it. That assertion is redundant, and it implies the binding might be null when it apparently cannot be. The noise and the misleading signal should go, and the screen must behave exactly as it does today.

Each branch of the MemberRoleFragment handling casts `me` and then writes `me.binding!!`. It does this to add or remove the loading dots on `clAddRole`, to clear and refill `rightView` with one RadioButton per role, and to pass `clAddRole` to `handleError`. No declaration in the fragment needs to change, so `binding` is probably already exposed as a non-null type, perhaps through a getter or a lateinit. In that case every `!!` is a no-op the compiler flags as unnecessary, and it suggests a null case that doesn't exist. I should still open the declaration and confirm this before dropping the assertions.

I'm removing the assertions rather than switching to `?.`. A safe call would quietly skip adding dots or buttons if `binding` were ever null, which changes behaviour and hides problems. If the getter throws once the view is destroyed, plain access fails the same way the assertion would. I'm also not pulling the binding into a local in each branch; that would be a bigger edit for no functional gain. No other code needs to change. Any test here should pin down that behaviour is unchanged. Loading adds dots and Success removes them. A repeated Success rebuilds the buttons instead of stacking a second set, and null data or null roles leave `rightView` empty. Error removes the dots and calls `handleError` with `clAddRole`.